The Options implementations name their lookup parameter "s", which tells a reader nothing, and a few related parameter names in the metrics code are just as vague. Rename them so each says what it holds, making the config lookup path easier to read.

SystemPropertiesOptions takes a parameter called "s" in getInt, getBoolean and getString. It passes that value straight to Integer.getInteger or System.getProperty, so it is plainly the property key. PropertiesOptions uses the same single-letter name. The behaviour itself is fine. SystemPropertiesOptions.getInt returns null for a missing or non-numeric value, and getBoolean returns null when the property is unset, otherwise it goes through Boolean.valueOf. The only trouble is the name, so I rename "s" to "key" everywhere without touching any logic.

Some neighbouring names get the same treatment so the code reads as one piece. In MetricsConfig.find, "opt" becomes "reader" and the lambda variable "matching" becomes "source". In NoOpMetrics.remove, the parameter "metrics" becomes the singular "metric". Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.